The feedback screen reports a hard-coded app version, so every report will claim to come from the same release even after the version changes. It should send the version of the build that is actually installed. The screen also needs to work as the target of the feedback entry in the device settings, which means its panel of bug-report details and its thank-you button must use pieces that exist and match the rest of the app.

Right now `FeedbackScreen` builds its feedback context by calling `appFeedbackContext` with the literal "0.163.0" plus the device's manufacturer, model and Android release. That value is only right until the next release, and then reports become misleading. The build already knows its own version, so I pass `BuildConfig.VERSION_NAME` in its place. A test should send feedback built from `BuildConfig.VERSION_NAME` through the stub server and check the `appVersion` field in the context. Today that should read "0.163.0", which also confirms the build's version name matches the old literal. The same test should check that `kind` and `from` arrive correctly.

The details panel inside `AnimatedVisibility` calls `contextRows(context)`, which probably doesn't resolve. The real composable is `FeedbackContextRows`, an `AnimatedVisibilityScope` extension that is currently private to its own file. I make it internal and call it from here, rather than writing a second copy of the rows. The `onValueChange` cap on text length uses a bare 4000. I replace it with a named limit so other code can share the number, and it should probably keep that same value. The thank-you button uses `R.string.feedback_thanks_done`. I switch it to the existing `R.string.record_components_done` so it shares the app's usual "done" label; whether the old string still needs to exist is worth a look. The rules for `canSendFeedback`, `feedbackKind`, `offersContext` and the order of keys in the context should be pinned down in a test as well.